Keyworded functions can read a parameter only as a list of strings. New functions need more than that. They need to read parameters that a caller may leave out or pass as null, and read them as a list of integers, as text, as a boolean with a fallback default, or as the raw value (for example a paging info record or map). They also need a way to reject a parameter value they cannot use as a script error. Without this, each function has to cast and null-check every argument by hand and report errors in its own way.

Right now the builder collects keyword names and sets them on the function. The per-call holder of values looks up a keyword in its values map. Its only accessor, getListOfStringCastStorage, returns null when the value is absent or null and otherwise casts it with the given context. The functions I'm adding probably need integer lists, text, flags and whole values such as a paging info. They also need some parameters to be optional. Putting this casting and null handling in the helper keeps it in one place, rather than having every function repeat Value.isNull checks and Type casts.

I'll add optional(keyword) to the builder. It only adds the keyword to the list, so optionality is really expressed by the getters tolerating a missing entry. getListOfIntCastStorage follows the existing string-list accessor and takes a context. The scalar getters don't take one: getStringOrNull and getBoolean cast with DefaultSession.getDefaultSession(). getString simply delegates to getStringOrNull, so both return null for an absent or null value. getValue differs on purpose. A missing keyword (a Java null from the map) becomes Type.NULL.nullValue(), but a value that was given as null is returned as it is, so callers never get a Java null. getBoolean returns the default for absent or null. Otherwise it casts to BOOLEAN storage and treats a non-null, non-zero flag as true. I'll also add KeywordedParameterException, a ScriptException with a message, so a function can reject a bad value as an ordinary script error.

Tests should pin down several things. An absent keyword and an explicit null both give null from the string and integer-list getters, and give the default from getBoolean. getValue never returns a Java null. A false flag yields false even when the default is true. Integer lists cast correctly. Callers that throw KeywordedParameterException still need a look to make sure the message reaches the user.